The CM event handlers and message code have protocol strings and codes like "NOTIFY_PACKAGE", "Event", "Status" and operation result codes scattered as literals. They should come from one shared place so a typo or protocol rename can't silently break event dispatch.

NotifyPackageEventHandler.getEventType returns the literal "NOTIFY_PACKAGE". The dispatcher probably uses that value as the routing key that matches the incoming Event field. Its sibling handlers (USB change, LAN/WLAN online, WAN IP change) hard-code their own strings the same way. WanStateChangeHandler also compares msgType against its own copy of "WAN_IP_CHANGE". If one copy drifts, events simply stop being handled, and at most an error log such as WanStateChangeHandler's "msg type get from msg is invalid" reports it. I'm moving these keys into the shared CMConstants class under com.huawei.speedup.cmconnect rather than adding per-handler static fields, because several packages need the same values and one source of truth is the point.

The constant I reference must hold exactly "NOTIFY_PACKAGE" so behaviour doesn't change. I still need to check that CMConstants defines it with that value. The other handlers, CmEventCenter, DefaultCmNoticeHandler and CMMessageQueue get the same treatment for their strings and result codes. A small test should assert that each handler's getEventType still returns the original string.